When no framework indexing handlers apply to a file, for example a library file where handlers are disallowed, string literals that an implicit-element provider cares about get no stubs. So symbols like the property named in `Object.defineProperty(window, 'foo', {})` drop out of the symbol index. They should be indexed whether or not the handlers run.

In `shouldCreateStub`, `JSLiteralExpressionElementType` first fetches the `FrameworkIndexingHandler` extensions for the node. If that list is empty, it returns false right away. The implicit-element provider registry is consulted only after that point, so the provider never gets a say in files where handlers do not run. The existing comment even admits this. The result is that a literal such as the `'foo'` in a `defineProperty` call gets no stub in those files, and its implicit element probably never reaches `JSSymbolIndex2`.

The fix is narrow. When the handler list is empty, I return whatever `JSLiteralImplicitElementProvidersRegistry.shouldCreateStub(node)` says, and I update the comment to match. The non-empty path already asks the registry first, so it stays as it is.

A test should parse the same text twice. In one copy the handlers run normally. In the other, `JSFileStubBuilder.ALLOW_HANDLERS` is set to false. Both copies should yield `foo` in `JSSymbolIndex2`.